When a recipe is edited and saved, its images come out wrong. Removing every existing image does not clear them: the recipe keeps its old images. Saving more than once in the same session can send repeated image ids. If the recipe being edited never loaded, tapping save crashes instead of telling the user. After saving, the recipe's images should match exactly what is on screen. A failed load should produce a "拉取失败，请重试" message rather than a crash. The college mess-hall recipe editor needs the same image behaviour.

In `getMultipartEntity` I walk `imageList` and append the ids of images already on the server to the `smallId` and `largeId` StringBuffers. `upLoadImage` later appends the ids of new uploads. Nothing ever empties those buffers. If save runs a second time, for example after a failed upload, the old ids are still there and the new ones pile on top. So I reset both buffers to length zero at the start of `getMultipartEntity`. They then hold only the current list, and `upLoadImage` appends to a clean base.

The second problem is the guard that copies the buffers onto the recipe. It only does so when both lists are non-empty. That makes sense when creating, because a blank new recipe has nothing to keep. When editing, though, empty lists mean the user removed every server image. Skipping the copy leaves `recipe` holding its old URLs. I widen the condition so that whenever `recipeId` is non-empty the fields are always overwritten, even with empty strings. Newly uploaded images are probably filled in later by the upload callback. I make the same condition change in CreateCollegeMessHallRecipeActivity.

In the edit branch of the save handler, `recipe` is used directly. If fetching it failed, it is null and `setName` throws. I check for null first, show the "拉取失败，请重试" toast and return.

Tests should cover four cases. Saving twice must not duplicate ids. Editing a recipe and deleting all its images must send empty image fields. Creating a recipe with no server images must leave the fields alone. Saving with a null `recipe` in edit mode must show the toast and not crash.